The layout-params calculator test spells out the fully qualified java.util.Arrays at each call, unlike the rest of the test code. It should read cleanly, with the same assertions and expected values. This is part of a wider tidy-up of the playback SDK tests.

In sizesAndCentersMediaInTheView, LayoutParamsCalculatorTest calls java.util.Arrays.toString on the result of layOut in both assertions. The fully qualified name makes those lines long and noisy. Nothing in the behaviour is wrong. The fix is to import java.util.Arrays and call Arrays.toString. I could change the assertion style instead, for example comparing arrays with assertArrayEquals. I'm not doing that, because the string comparison gives a readable failure message and keeps the expected values exactly as they are: "[90, 900, 1600]" for DEFAULT and "[-1166, 3413, 1920]" for CENTER_CROP.

I put the import after the Robolectric imports, in its own java.* group. Before that, I should check that nothing else in the file declares an Arrays that would clash. This is part of tidying several test files at once, so the other tests are handled separately. No new test is needed. The existing assertions still have to pass unchanged, which shows the refactor is behaviour-neutral.